The checkout delivery screen's fragment does not build cleanly against the libraries and project classes it uses. It calls the loading LiveData, the TabLayout and its tab listener, and the custom ViewPager through short, unclear method names that do not match their real APIs. The project's own members have also been renamed to Kotlin properties. The fragment should use the real, readable APIs with no change in behaviour. The localization-error dialog, tab switching and page swiping must work exactly as before. This matters so that the checkout flow compiles and stays maintainable.

In `initListeners` the fragment watches `model.loading` through a method called `i` and writes it back with `p`. In the setup block it clears tab listeners with `tabLayout.o()`. It implements `TabLayout.BaseOnTabSelectedListener` through overrides named `a`, `b` and `c`. None of these names say what they do, and they do not match the public LiveData or TabLayout methods. The tab listener is the most fragile part, because overrides that do not match the interface's abstract methods leave it unimplemented. The pager is toggled with `setPagingEnabled`, but the custom ViewPager probably exposes `pagingEnabled` as a Kotlin property now. The neighbouring files are being moved to property access and new helper names in the same way.

My plan is to map each call to its real counterpart. The observer becomes `observe(viewLifecycleOwner)`. Writes become `loading.value = ...`. Clearing becomes `clearOnTabSelectedListeners()`. The overrides become `onTabSelected`, `onTabReselected` and `onTabUnselected`, keeping the order and bodies: the first two call `selectTab`, the third does nothing. Paging uses the `pagingEnabled` property in both places it is set. I am not adding a wrapper or extension to keep the short names, because that would keep the unclear surface the rest of the module is dropping.

Using `value` rather than `postValue` means writes must happen on the main thread. The reset inside the observer is fine, since observers run there. The `true` write happens in the callback handed to the pager setup, and I still need to check that the map fragment invokes it on the main thread. Resetting to `false` inside the observer dispatches again, but the `if` ignores `false`, so there is no loop. If `fragmentManager` is null, no dialog appears but the flag is still cleared, as before. Swiping stays off at index 0 both initially and in `onPageSelected`.

Tests should check three things. A `true` on `loading` shows the neutral dialog once and leaves the value `false`. Selecting or reselecting a tab calls `selectTab`. Paging is disabled on page 0 and enabled on other pages, including after a swipe.